When the create screen opens with languages already chosen, those languages have no koo thread of their own. Switching to one shows nothing to write in, while a language added later starts with one empty koo. Every chosen language should start with one empty koo on opening, and threads that already have content should stay as they are.

Today setUpThreads resolves the default language and the chosen languages (mappedLanguages). It copies currentKooIndex and resets the default language's index to 0. It then copies the state with the new language, indices, user name and chosen languages, but it never touches kooThreadMap. So a language in chosenLanguages can have an index and still have no KooThread behind it. Because getFavoriteIds now returns the languages last chosen on the create screen, this state is probably more common than before. The path that adds a language later already seeds it with one empty koo, and setup should behave the same way.

Inside the same state update I go through mappedLanguages and put a KooThread(listOf(Koo())) only where the map has no entry, so existing threads keep their content. I then pass the result into the copy as a new KooThreadMap. The entries are written into the map taken from state.kooThreadMap, so I want to check whether that object is shared or mutable elsewhere, or whether a copy is safer. A test should check three things after setup: every chosen language has exactly one empty koo, an existing thread is unchanged, and the default language's index is 0.